ImagePickCallback implements an opaque b6.l_2 interface and returns S5.i_2.a, so it is hard to read. Other callbacks are moving to Kotlin's standard function type. This one should follow, so it plugs into code that expects a Function1 returning Unit, and its behaviour should stay the same.

Right now ImagePickCallback implements b6.l_2 with a single method f(Object) that returns S5.i_2.a. Mode 0 casts the value to an Intent and launches it through getPickImageLauncher2(). Any other mode sets the recognised string into sourcetext and dismisses the dialog. The listeners around it (TaskResultForwarder, RatingDialogClickListener, MultiCaseLambda) are being switched to kotlin.jvm.functions.Function1 and Unit.INSTANCE. Once TaskResultForwarder takes a Function1<Object, ?>, a b6.l_2 instance probably won't fit where callers hand this callback over. So this class has to move in step.

I'll implement Function1<Object, Unit> and override invoke with a Unit return type, returning Unit.INSTANCE. Returning Object would not compile against Function1<Object, Unit>, and Unit states that there is no meaningful result. The mode logic and the casts stay exactly as they are, so a wrong payload still fails with ClassCastException. I still need to check any call sites that invoke f directly on this class. A test should confirm that mode 0 launches the given Intent, that mode 1 sets the text and dismisses the dialog, and that both return Unit.INSTANCE.